The lesson player screen that records study progress misbehaves in several ways. It crashes on open when the "msec" start position is missing or empty. Server-death errors are not handled, because the player reports them in the first error code. A seek back before the start point makes the back key report the start point and throw away a further position that was already logged. Progress loops and log requests keep running after the screen closes or the player is released. The screen should start at 0 when no position is given, handle these errors, keep the furthest progress, and stop cleanly when it closes.

Today onCreate reads "msec" as a string and passes it straight to Integer.parseInt. A missing extra gives null, and a missing extras bundle gives "", so either one throws and onCreate fails. The value is whole seconds that are later multiplied by 1000 for the seek. I'll treat null as "" and start at 0 for an empty value. Any other value still has to be an integer string. I'll fix the comment so it no longer says parseInt throws.

The error listener switches on extra alone. A server death usually arrives as what == MEDIA_ERROR_SERVER_DIED, so that case, presumably matched on 100, never fires. EduContView10 has the same problem, and I'm fixing it the same way there. I'll switch on what when it is a server death and on extra otherwise. The switch also falls through and returns true for codes it doesn't know, so every unknown error is swallowed. I'll add a default that returns false. There is a second onError listener further down that sets shouldFinishOnComplete. The cleanest approach is to keep the first listener in a local, reloadOrReport, and have the second listener try it first. It only marks the error path when reloadOrReport does not handle the error. That way a reload, a time-out or a server death is not also turned into a zero-progress close at completion. The flag is reset in onCreate next to isCompletionPending, so an error in an earlier lesson cannot close this one at its end. In the stored completion, p >= d counts an unknown duration of 0 as complete, so I'll require d > 0.

The back key runs in three steps. First it sets the position if nothing was recorded. Then it raises lastWatchedSec to startSec whenever startSec is beyond the current position. Then it raises to the current position. If the user played past the start, say to a logged 69, and then sought back before it, the second step lowers lastWatchedSec to startSec. The third step can't bring it back, and the report loses progress. The second step should apply only when startSec also exceeds lastWatchedSec.

Lifetime has two problems. onDestroy resets the statics and closes logDatabase, but handler and logHandler keep their delayed messages, 200 ms and 30 s. The loops then keep running against a closed screen and database. I'll clear both with removeCallbacksAndMessages(null) before the close. Separately, requestLog reads videoView directly, and the back key nulls that field. A log request already running when back is pressed then dereferences null. I'll read the field once into a local and return null if it's gone. I still need to check that the caller handles a null result without sending anything. lastWatchedSec and progressPercent are static and are probably touched from that background task as well as the UI thread, so I'll make them volatile for visibility. This doesn't make read-modify-write sequences atomic, but they are only assigned.

For MovieView, I'll make the error comment and score consistent with the 0..60 scale, and I'll never lower a saved score. That is the same intent as the changes here.

Tests should pin down several cases. Opening with only movieUrl plays from 0. Opening with no extras finishes with the missing-link toast. open("40","20","N"), idled 30 s so a setKodLog with p_interval 69 goes out, then sought to 20 s and backed out, still reports p_interval 69 and p_tstep 58. A log task held back by an overridden executor and run after the back key sends no setKodLog. Error-code routing is worth covering too: a server death in what should reach the reload-or-report path instead of closing at completion.